Scrolling with a positive align, for example pressing End, is meant to bring a target column or row to the right or bottom edge of the view. Instead it lands two positions short, so the target ends up hidden just beyond the visible area. The target should sit exactly at the far edge, and this should hold for both directions.

In scrollto_hor and scrollto_vert, a positive align sets the first visible position to pos minus the visible count minus one. With n visible columns starting at left L, the last visible column is L + n − 1. For pos to be that last column, L must be pos − n + 1. The current formula gives pos − n − 1, which puts the target two places past the right or bottom edge. Negative align and zero align are correct as they stand. Both methods carry the same error, so I fix them the same way. I also rewrite the javadoc on scrollto_hor so it describes the right-edge case, with a worked example: 40 columns and pos 100 give 61.

Any clamping later in the methods probably still limits the result near the ends, and that is worth checking. The existing test for the End key asserts the old off-by-two value (400 − cols − 1), so it needs to expect 400 − cols + 1. I also add a vertical check that calls scrollto_vert(59, 1) on the EDT and asserts that top equals 59 − rows + 1.